The private mind wall screen no longer builds against the updated shared code that the sibling mind rank screen already uses. The view model's user id is now a plain property, the list adapter's "footer with empty view" switch is a property too, and the child-click callback can hand over a null view. The screen should build again and behave as before. Tapping a sender or receiver avatar still opens that user's home page. The screen still loads for the intent's user id, both on first open and when a new intent arrives.

Right now the activity calls setFooterWithEmptyEnable(false) on its rank adapter and mViewModel.setUserId(...) in two places: initViews and the new-intent handler. The child-click lambda given to onAdapterChildClickNew reads view.id directly to tell sdv_sender from sdv_receiver. The shared pieces these rely on have probably moved to Kotlin properties and a nullable View parameter. The mind rank activity is being moved the same way: mViewModel.userId = userId, and a View? in its click lambda. This file has to follow suit or it won't compile.

I'll make the smallest edits that keep the current flow. I assign footerWithEmptyEnable = false and set mViewModel.userId directly. In the child-click handler I compare view?.id against the two avatar ids. I'd rather not add an early return or a !! on the view. A safe call means a null view matches neither branch and the click is simply ignored, which is the harmless outcome. A !! would turn a null view into a crash. I'm leaving the intent handling alone. A missing "UserId" extra still gives 0 in both places, and in the new-intent path a null intent still skips the reload while a non-null one reloads. This isn't the place to change those semantics. Other screens that call setUserId or the old adapter setter probably need the same treatment; I'll check for remaining callers.

A test should check the click routing. A sender-avatar click should build the home page route with the sender's id under "UserId", and a receiver-avatar click with the receiver's id. A new intent should set userId on the view model and call queryInfo. The rank list should keep footerWithEmptyEnable off.